The customer-list filter test only checks that the expected customer, 钱多多, appears after the drawer filter (second shop plus spend amount) is applied. It never checks that customers who fail the filter are left out. I want the test to also require that 赵敏 is absent from the filtered results, so a filter that returns too many customers fails the test.

Right now browseSortFilterAndSearchCustomers applies the drawer filter and waits for the count line "1位客户,0位客户未获取手机号" and for the row "钱多多 13900000002". The test comment says customers that are filtered out should no longer be listed, yet only the wanted row is checked. The count text does give indirect coverage. Still, a list that renders extra rows while the header says 1 would slip through, and so would one that appends the filtered rows to the unfiltered ones.

The fix is to call assertNull(find(filtered, "赵敏 13900000001")) right after the positive waits, so the list has settled before I check for the missing row. The test comment should also say that the result lists only the chosen customers. assertNull needs to be imported, so I'll check that the static import is already in the file. I'll mirror the same negative check I'm adding in QunFaTest for the unlabeled 微信用户小周.